The binding classes behind our dialogs and main screen use local variable names in their executeBindings methods that are hard to read. In the "more" dialog, the listeners pulled from the view model carry names cut off at odd points, like mClickSignOutViewMod, mClickChoosePoliceVi, mClickCheckSignRecor and mClickChangeInformat. They also use an "m" prefix that suggests fields. Anyone reading or debugging which listener ends up on which view has to decode these names first. I want these locals to have full, consistent, readable names that say where each value comes from. Behaviour must not change.

In the more-dialog binding, executeBindings declares fourteen View.OnClickListener locals, all starting at null. When the view model is not null, it reads each one from the matching viewModel.mClick… field, and it reads viewModel.type in the same block. Later, inside the (dirtyFlags & 0x3L) != 0 branch, it sets each listener on a boundView. The logic is fine. The names are the problem. Some are cut off in the middle of a word (mClickSignInViewMode, mClickChoosePoliceVi, mClickCheckSignRecor, mClickChangeInformat). Some have a partial "ViewModel" tail and others do not (mClickAddViewModel next to mClickExit). They all start with "m", which in this codebase means a member field, yet these are locals. That makes it easy to misread mClickAddGracefulOne as a field on the binding, or to pair the wrong listener with a view.

I am choosing one scheme: the source object's name followed by the field it reads. So viewModel.mClickSignOut becomes viewModelMClickSignOut, viewModel.mClickCheckSignRecord becomes viewModelMClickCheckSignRecord, and so on. Each name is then complete and maps mechanically back to its source, and the view model's own field names stay untouched. I could drop the M to get viewModelClickSignOut, but keeping it keeps the link to the real field exact and avoids guessing. I could also rename the view model fields, but that would spread into the fragment code and is not needed to make this method readable.

The same cleanup belongs in the sibling bindings so the project reads consistently. The call-police dialog becomes viewModelOnClickSure, viewModelDescriptionEditText and viewModelOnClickCancel. The change-password dialog gets viewModelPhone, viewModelCancleClick and the rest; I keep the existing "Cancle" spelling there because it matches the field it reads. The main activity binding has capitalised locals like ViewModel and UiViewModel, plus very long ternary-result names. In that file a purely derived name would be unreadable, so I give the computed drawables and colours names by role, such as meTabIcon and signInTabTextColor. The ObservableBoolean read and its .get() result get distinct names, with a Get suffix on the boolean, in place of the current trailing "1". The remaining bindings that are changed along with these still need a look to confirm they follow the same pattern.

The edge cases are all about staying mechanical. Each rename must hit the declaration, the assignment inside the null check and every use in setOnClickListener. A missed use would either fail to compile or, worse, bind to a different local that happens to share the new name. I have to check for collisions. viewModelType, viewModelTypeIS2 and the visibility locals already use the viewModel prefix, and none of the new names should clash with them. In the main activity, the capital-V ViewModel local moves to viewModel, so I must make sure nothing there still refers to a field named that way. The comments like "read viewModel.mClickSignIn" already describe the source, and they still match the new names.

The behaviour to keep: the same fourteen listeners reach the same fourteen views. For example, boundView2 gets the choose-police listener, boundView3 the check-sign-record listener, boundView19 delete and boundView20 update. The setText calls on boundView4 and boundView5, and all the visibility settings, stay as they are.

For testing, a test of the dialog should set a view model with a separate listener on each mClick… field, run the pending bindings, and check that clicking each bound view calls the expected listener. It should also check that a null view model leaves every listener null. The same kind of check on the call-police binding should confirm that the text-changed callback still reaches setTextWatcher, and that the sure and cancel buttons still call their handlers.